Tinted vector icons are drawn through a helper whose container name, `VectorIconKt`, does not match what it offers. Nearby icon fields and locals are typed `FilamentSpec` even though they hold image vectors. Callers should reach the helper under a name that says what it draws. Icon values should carry their real vector type, so the icon code reads clearly and is typed honestly.

Right now every icon call site, including the add/remove button in `SpoolPanelContent`, calls `VectorIconKt.TintedVectorIcon` or `VectorIconKt.icon`. The icon itself is passed as a `FilamentSpec`. That type name implies filament data, but in `StatusIndicator`, `InstallButtonContent` and `PrinterCardContent` the value is really an `ImageVector`. I'm moving the helpers to a holder named `TintedVectorIcon`. I'm also retyping those fields, constructor parameters and locals as `ImageVector`, importing it where needed. Wrapping the old names would leave two paths to the same drawing code, so I'd rather change every caller. Arguments, changed flags and default flags stay exactly as they are, so there is no behaviour change. In this file the selected/unselected choice of icon and label stays the same.

Other callers not covered here still need a look, including whatever builds the icons passed to these constructors. `SessionRenewer.createFilamentSpec` probably now has to return an `ImageVector`. The main check is that the build compiles. A UI check that the spool button still swaps between the remove and add icons on selection is worthwhile too.